The comment-count fallback, which reads a video's "totalComment" from Firestore when an item has no count, calls Firestore through single-letter methods whose meaning is unclear. It should read clearly and rely on the library's documented calls, so it stays readable and survives SDK updates.

When pojo.video_comment_count is not usable, the binding builds a document reference with db?.a("videos")?.z(it) from pojo.video_id, fetches it with e(), and reads f("totalComment") into a string. What a, z, e and f do is unclear from their names. Code that depends on them is hard to check, and it probably breaks whenever the Firestore dependency changes. I'll use collection("videos"), document(id), get(), and DocumentSnapshot.get("totalComment"). These are the documented equivalents, and I'd rather not wrap or alias the short names. The surrounding behaviour should stay as it is. A null video_id still skips the query through the let. A missing field still turns into the text "null", which shows as 0 and isn't stored, so the next bind queries again.

The same calls appear in the Java adapters. ShowAllVideoAdapter also needs its import of the type m, and its listener generics, switched to DocumentSnapshot. ShowAllFollowingVideoAdapter needs the field read changed. Other callers of these short names probably exist and still need a search. Tests should check three things: a present totalComment renders its count, a missing field shows 0 and triggers a fresh query on the next bind, and a null video_id issues no query.